Tapping the toolbar's vertical ellipsis does nothing useful: the screen's page menu never appears, because nothing builds the dialog that BaseActivity requests for it. Screens that offer page options, such as Watchlists with Privacy Mode, should open their page menu when the ellipsis is tapped.

ActivityLogic's dialog factory handles the exit dialog and the complete-application confirm dialog and returns null for every other id. BaseActivity's onPageConfigMenuClick asks for dialog 82, so showDialog(82) gets null and no menu shows. The test works around this by building a PageConfigDialog by hand. I'll add a case for 82 that builds a PageConfigDialog(activity, activity, false, 0) when the activity implements ConfigMenuSupport and returns null when it doesn't. That way a screen that doesn't implement ConfigMenuSupport falls back to today's behaviour instead of hitting a cast failure. Keeping it in this shared switch, and not in each activity, means every screen that supports the menu gets it for free.

The toolbar ellipsis also needs a click listener that routes through HeaderNotificationMgr with the PageMenu source. The Privacy Mode test should tap the real ellipsis button and then check that the latest dialog is a PageConfigDialog and is showing. That needs a shadow so Robolectric goes through onCreateDialog(int, Bundle).